The guest profile test checks more than what a guest sees and where the buttons lead. It also asserts that the upgrade button's background hue keeps cycling while the page lives and stops after the page is destroyed. That ties the test to a purely cosmetic animation and to the exact drawable type behind the button. The guest test should cover only the free status and the login, sign-up and upgrade navigation.

Right now `guestSeesFreePlanWithLoginSignUpAndUpgrade` starts by calling `ShadowChoreographer.setPaused(true)`. It then enters as a guest, opens the profile, checks that `textView_status` reads "free", and clicks login, sign-up and upgrade, expecting the matching activities each time. After that it casts the upgrade button's background to `GradientDrawable` and takes its colours. It calls `Host.settle(1000)` and asserts the colours changed. It then drives the controller through pause, stop and destroy and asserts the colours no longer change. This tail is fragile. If the button background is ever not a `GradientDrawable`, the cast fails. It also depends on Choreographer timing, which has nothing to do with the guest flow. I could loosen the check, for example by testing only that an animator is attached. But that still pins a visual detail the test has no reason to own, so I am dropping the whole animation block and the Choreographer pause with it.

After the cleanup, `assertArrayEquals`, `GradientDrawable` and `Arrays` have no users, so their imports go. `assertFalse` and the `ShadowChoreographer` import remain, and I need to confirm other tests in the class still use them. The same goes for `Host.settle` and `Host.controller`. What the test must still pin down is the free status and the three navigation targets.